LanguageActivity no longer compiles. It still refers to binding fields named ivSelect and ivBack, and the layout binding it uses no longer exposes those names. Users must still be able to confirm their language choice and to go back from this screen.

LanguageActivity uses the ListHeaderBinding type. Its click setup calls mDataBinding.ivSelect and mDataBinding.ivBack. The select handler saves the chosen language through AdUtils.saveLanguage, writes to the "data" shared preferences and calls finishAffinity. The back handler calls finish. The binding's views are probably now generated under the names selectButton and backButton, so both old references fail to resolve. The related LanguageStartActivity is being moved to renamed binding fields in the same way, for example image instead of ivSelect.

The fix is to point the two setClickAction calls at selectButton and backButton. Both handler bodies stay exactly as they are. I would not rename the layout IDs back, because the other screens are moving to the new names. I still need to check that ListHeaderBinding really exposes selectButton and backButton and that the views are the same ones. A manual check should confirm that the select button saves the language and restarts the app, and that the back button only closes this screen.